The revision-tracking fields on PropertyValue carry the generic names `name` and `type`, though they hold a revision's author and its date. The RTF writer and reader are hard to read, and a mix-up is easy. The fields should say what they hold, and the output should stay the same.

In AreaRenderer, when paragraph properties have a revision, the writer emits `\prauth` from the glyph table's index of `value.name` and `\prdate` from `TokenTables.packDate(value.type)`. The parse side in ControlWordHandler2 fills the same fields from the string table and `unpackDate`. It also uses them to build CloneableStyleEntry for move-from and move-to markers. So `name` really is the author and `type` really is the date. I am renaming the fields to `author` and `date` on PropertyValue rather than adding getters or comments, because the bad names themselves cause the confusion.

Every reader and writer has to move together, or the build breaks. That means the `\prauth`/`\prdate` writer here and the object and table targets in ControlWordHandler2. Any other users of PropertyValue probably need a search. The line breakers' `lineBreak`/`findBreak` renames go along with this. A round-trip test should pin down that a tracked paragraph-property revision keeps the same author and date in its `\prauth` and `\prdate` values after reading and writing.